Fragments talk to the shared loading indicator through a mix of method names for the same two actions: opening a function screen, and closing the progress dialog. In this fragment those are startFunction and hide; other fragments use dismiss, dismissProgress, doEvent, runFunctionEvent or openFunction. Each fragment should use one agreed name for each action, so the screens read consistently and can be maintained against a single indicator interface.

In this fragment the item click handler builds a bundle whose "Config" carries back=true and fun_id, then hands it to loadingIndicator.startFunction. Both telegram callbacks, tradeDataCallback and tradeDataCallbackAlt, call loadingIndicator.hide() first thing in onResponse. The two send paths call it too when the send result is negative, because then no callback will come. None of this is wrong in itself. The trouble is that other fragments reach the same indicator through different names for the same two operations. I am moving every caller to doFunctionEvent for opening a function and dismissProgressDialog for closing the dialog. Sibling fragments such as SystemInfoFragment, DealerFragment and ChipTrendFragment get the same treatment, so the names line up across the codebase rather than only here.

The swap is one-for-one at every call site, so control flow stays the same. The dialog still closes before the return code is parsed in both callbacks, and still only on the respo < 0 branch after a failed send. The open question is whether dismissProgressDialog and doFunctionEvent behave exactly like the old hide and startFunction. I need to check the indicator's implementation, and any remaining callers of the old names, before relying on that. A test should pin three things. A negative send result shows the error message and closes the dialog. Every callback response closes the dialog whether or not it succeeds. An item click dispatches a bundle whose Config holds back=true and the right fun_id.